Tests that start the service through the shared test helper run on a Robolectric device with no telephony. Any behaviour that depends on the platform being a phone then reports the wrong thing. The helper should create the service the way Android would on a real phone, so tests of telephony-dependent feature flags give realistic results.

Right now AppHost.startService builds UniPhoneService with Robolectric, calls onBind, and registers the binder so that bindService resolves to it. It never says what kind of device the app is on. By default Robolectric's package manager reports no FEATURE_TELEPHONY, so any check the service or FeatureManager makes against that feature sees a non-phone. The new FeatureManager test wants call intercept and multiple VoIP calls to come out true, and it notes that the platform must allow them. That probably relies on a telephony check, which needs a look to confirm.

I can set the feature on the shadow package manager at the top of startService, before create(), so that it is in place when the service initialises. Doing it in the helper rather than in each test keeps every service-based test on the same realistic baseline. A short doc comment will say why. A test should pin down that the platform-gated flags read true after startService.